Database cursors backing the RSS feed lists are never closed when a feed fragment's view is torn down. The classic content activity also leaves its cursor open when it is destroyed. This leaks cursors and can produce "cursor not closed" warnings or run down resources during navigation. Every cursor should be released once its screen goes away.

In RssFragmentBase, onCreateView builds the pull-to-refresh list and wires up the item listeners and the refresh callback. Nothing ever releases the cursor held by the list's adapter. The fragment's view can be destroyed and recreated, for example while paging between feeds, and each time the old cursor stays open. I want to override onDestroyView, take the adapter from list.getRefreshableView(), cast it to CursorAdapter and call changeCursor(null). That closes the old cursor, unlike swapCursor, which hands it back still open. I do this before calling super. The cast assumes that every subclass installs a CursorAdapter, so subclasses probably need a look to confirm it.

RSSClassicContentActivity holds its own cursor field, so I close that in onDestroy. A test should check that after the fragment's view is destroyed, or the activity finishes, the cursor reports that it is closed.